The comment screen's loading code is hard to follow because the flag that tells a first load or pull-to-refresh apart from load-more is named `z`. The same name is reused on the `onEmpty` and `onSuccess` callback parameters, and the docs on `onRefresh` and `onLoadMore` refer to it as `z`. Readers have to trace call sites to learn what it means. The flag should carry a meaningful name everywhere it appears in the code and docs, and behaviour must stay exactly the same.

Today `initData(boolean z)` passes `z` to `commentModel.loadComments` along with `newsId`, `commentType` and the adapter. It supplies an anonymous `ListCallback` whose `onEmpty(String str, boolean z)` and `onSuccess(List list, boolean z)` also name their flag `z`. The inner parameter shadows the outer one, so inside `onEmpty` the `if (z)` test reads the callback's own argument, not the one passed to `initData`. Only the comment inside `onEmpty` ("onEmpty's flag") says which is meant. The doc comments on the class method and on `onLoadMore`/`onRefresh` ("z = false", "z = true") repeat the cryptic name.

I'm renaming to `isRefresh` in all of these places: the `initData` parameter, both callback parameters, the `if` inside `onEmpty`, and the three doc comments. Keeping the same name on the callbacks keeps the existing shadowing. That is deliberate: `onEmpty` must keep branching on its own argument, and giving it a different name such as `refresh` while leaving the outer one alone would invite someone to "fix" the branch to use the wrong variable. Matching names with a clear meaning keeps the semantics identical. I'm doing the same kind of rename in sibling classes for similarly opaque names (`b`, `s`, `o`).

This is purely local: parameter names don't affect the overriding signatures of `initData`, `onEmpty` or `onSuccess`, so callers and `ListCallback` need no change. There is no behaviour to test beyond compiling. A quick manual check that pull-to-refresh, load-more and the empty state still behave as before is enough, with particular attention to the null guards on `smartRefreshLayout` staying intact.